In the store detail screen, the rating-star and coupon-slot logic uses two opaque local variables, `k` and `s2`. A reader has to trace each assignment to learn what the value means. They should carry descriptive names so the code is easier to read and maintain. Visible behaviour must not change.

In the detail-binding code, `k` holds the truncated integer part of `storeDetailVo.getScore()`, parsed through `StringUtils.parseBigDecimal`. It drives a switch that makes the matching stars visible. `s2` holds `storeDetailVo.getShop_coupon().size()` and drives a switch over up to three coupon slots. The comments nearby already explain the meaning: truncation rather than rounding, no stars for 0, negative or above 5, and no slot touched for more than three coupons. Only the names hide it. I'll rename them to `starCount` and `couponCount`, which match what those comments describe.

This is a rename only. The initialisers, switch cases and visibility calls stay exactly as they are. The truncation rule, INVISIBLE versus GONE, and the unmatched-size cases keep behaving the same. Each variable is local to its block, so nothing outside this method needs to change. I should still check the rest of the method for any other use of `k` or `s2` before renaming. No new test is needed, though an existing rendering check for scores like "4.9" and "0.5" and for one to three coupons should still pass unchanged.